On the transaction statistics chart, the monthly axis labels are wrong for October: "2023-10" shows as "1月" when it should be "10月". Month labels should drop only the leading zero, so "05" reads "5月" and "10" reads "10月". The income chart has the same problem.

In the month branch (case 3), `item.date` is converted from "yyyy-MM" to "MM月". Then every "0" in the result is stripped with `replace("0","")`. That was meant to turn "05月" into "5月", but it also removes the zero inside "10", so October becomes "1月". Other two-digit months have no zero and are not affected, which is probably why this went unnoticed. The right fix is to ask the formatter for "M月". The single-letter month pattern already leaves out the leading zero, so no string handling afterwards is needed. A null result from `convertDateFormat` still ends up as the text "null" through `toString()`, as it did before. The day branch ("dd日") I leave alone.

`OperationIncomeFragment` does the same conversion in the same way and needs the same change. A test should check that "2023-05" gives "5月", "2023-10" gives "10月" and "2023-12" gives "12月".